The header comment of the pending TaskRunnable file still carries work-log markers: a session tag after the class name and a history-relative qualifier on StoryLayerView.postLayer. A reader cannot resolve either, and they will only go staler. The comment should describe what the file holds and what it waits for, in terms that stay true, matching the cleanup of the other pending files' headers.

The comment opens by naming app.tasks.TaskRunnable with "(account_billing_ads s62)" in parentheses. Further down, it says Kind 3 is what "the first commit's StoryLayerView.postLayer" names. Neither phrase helps anyone reading the file today. The session label points at a working session, not at code. The qualifier makes postLayer sound like a different thing from the StoryLayerView the same sentence calls "built". The real content stays as it is: which kinds live in TaskRunnable.kt, which library runnables wait, the Kind 3 mismatch, and that postLayer posts DispatchRunnable 12.

I drop both markers and leave the wording otherwise alone. Rewording them into something more precise would just reintroduce history. I keep the line breaks as they are rather than reflowing the whole paragraph, so the edit stays confined to two lines, even though both lines end up shorter. The sibling pending headers (MultiItemViewHolder, PortfolioFragmentHandler, ResponseCallback, SentryHelper, NewsClickListener and others) get the same sweep. This is comment-only, so nothing needs a behavioural test. A search for leftover session tags and for the "first commit" phrasing is the check that matters.